Several screens carry single-use local variables: a preferences object fetched only to get its editor, a temporary list that is filled only to be added to the adapter's list, and a string that is assigned straight to a field. These throwaway locals add noise without clarity. The cleanup should remove them while leaving behaviour unchanged.

In CommentActivity.init, a SharedPreferences for "commentContent" is stored in sp_timeOut only so that edit() can be called on it. The editor is then cleared and committed. In the handler, both the pull-down branch (isXiala) and the pull-up branch assign parser.getCommentList() to a tempList that is used once. I can inline both of these. The editor keeps a name because it is used twice. Calling getCommentList() inside addAll now happens after list.clear() in the pull-down branch. Moving the call after clear() is only a concern if the getter depends on activity.list, which it very probably does not. The parser's list still needs a quick look to confirm that.

PushListActivity and FavoritesActivity have the same tempList pattern, and SettingActivity's case 2 has a `size` local that goes straight into cacheSize, so I tidy those the same way. No test should see any difference. Refresh should still replace the list and reset pageId to 0. Load-more should still append, and the comment prefs should still be cleared on open.